After the phone is rotated on the search screen, typing a query no longer shows results. The screen comes back after recreation, but searching silently stops working. Search should keep working after any configuration change, so users who turn their device mid-search still get results.

In SearchActivity, the pager adapter's getItem builds each BaseFragment, sets its arguments, and records it in fragmentSparseArray. That is the only place the sparse array is filled. On recreation, the FragmentManager restores the existing fragments and the adapter never calls getItem again. The array stays empty, or holds references the activity no longer displays, so the search code probably has nothing live to deliver the query to. My fix is to leave getItem as a pure factory and override instantiateItem. I call super, cast the result to BaseFragment, store it at its position, and return it. instantiateItem runs whether a fragment is newly created or restored, so the array always points at the attached fragment. ViewGroup needs importing.

For the test, I open search from HomeActivity via search_iv, build SearchActivity with an ActivityController from the started intent, call recreate(), then search for "noura". The first row's service_name_tv should read "Noura Jamal".